The Intercom accessors that the messaging services call are named after the classes behind them rather than the roles they play, and the exception hook's name suggests it recovers from errors when callers only want the exception recorded. Directory and the other services should use role-based accessors for the agent table, the conversation router and the registry, and a clearly named logging hook. This keeps the Intercom interface readable as message handling moves to conversation-based routing. Behaviour should stay the same.

Directory currently reaches its collaborators through intercom.getAddressResolver() and intercom.getDistributor() in its constructor. Every catch block for MessageX, JifX and FQANX calls intercom.handleException("dir", e). That name probably overstates what the hook does: each caller either carries on or returns false right after it, so the call only reports the exception. The accessor names describe implementation classes. Now that conversation tasks and a default conversation list sit in front of the distributor, those names no longer say what the objects are for.

I am renaming at the call sites, not wrapping the old names. The new AnsListener and the updated RegistrationService and DirectoryListingService already call getAgentTable(), getConversationRouter() and getRegistry(). AnsListener stores their results in fields typed AddressResolver, Distributor and Directory, so the types do not change. In Directory, the cache and channel fields keep the same types, and each exception now goes to intercom.logException("dir", e). Control flow after each catch stays as it is, including the early return false in the registration path. I am not touching the separate null-message problem noted in the comments.

Every caller of the old names across the project still needs a look, because Intercom has to provide the new methods. The old names should probably go away rather than linger as aliases. A test should construct Directory from an Intercom and check that cache and channel are the same objects Intercom hands out. It should also check that a malformed registration still returns false and logs under the "dir" tag.